Image URLs for avatars, shop pictures and product thumbnails are built from a server prefix that is hard-coded in many screens and adapters, and two different hosts are in use. Images should all come from the same configured server, so that moving it means changing one setting.

Right now, on a successful login, LoginActivity stores the relative uimg in preferences. It then sets MyApplication.img to a literal host-and-path prefix plus that value. The same kind of literal is repeated in WelcomeActivity, CropPhotoActivity, ShopIntroActivity and in the order, cart, product and collection adapters. Some of those point at one host and some at another, so images from the same backend can resolve to different machines. I'll route every one of them through HttpUtil.API, which is the base that requests already go through. A new constant or per-screen helpers would just repeat the problem. Files that don't yet import HttpUtil need the import.

I need to confirm that HttpUtil.API has the same trailing path and slash as the old prefix, because the stored relative paths are simply appended to it. While in LoginActivity I'm also renaming the private getParams to getParams_2 and updating its one call in onCreate. The reason for the new name is unclear. A test should check that after login, MyApplication.img equals HttpUtil.API followed by the returned uimg.